Any player can send the message that replaces a Pokémon on a trainer's team, and the server applies it. The Trainer Editor item only serves permission‑level‑4 players while trainers are op‑only. Team changes should follow the same rule, so ordinary players cannot rewrite trainers.

Right now the SetTrainerPokemon handler takes the sending EntityPlayerMP, looks up the trainer by message.trainerId in that player's world, and builds a new EntityPixelmon from message.pokemon.name. It then writes into slot message.pos of the trainer's pokemonStorage. Nothing checks who sent the message. Hiding the editor GUI from non‑ops does not help, because the server acts on whatever packet arrives. The handler has to enforce the same rule as the Trainer Editor item.

I'll copy the guard I'm putting into SetTrainerBossMode. If EntityTrainer.isOPOnly is true and player.func_70003_b(4, "") fails, the handler returns null before it looks up the trainer or creates any entity. When isOPOnly is false, any player may still edit, just as the editor allows. SetTrainerAI, SetTrainerModel and SetTrainerSteveTexture get the same check, so all the trainer‑editing messages agree.

A test should pin down three cases:
- With op‑only on, a non‑op's message leaves the slot unchanged.
- With op‑only on, a level‑4 player's message still replaces the slot.
- With op‑only off, any player's message replaces the slot.